The event screens have accumulated misspelled and misleading identifiers that make the code harder to read and search. In the event detail list, the header's link view is called `tvLikedUrl`, although it is bound to `tv_linked_url` and shows a linked URL. The reply-comment rendering calls the "@name：" prefix `replayName`. Similar slips appear nearby: `toUseId` in the reply editor, `respsone`/`homePages` in the event list, and `m`-prefixed constructor parameters. The goal is a naming cleanup so the names say what they mean. Behaviour, layout IDs and displayed text must stay exactly as they are.

In the event detail adapter, the header binds `R.id.tv_linked_url` to a field named `tvLikedUrl`. That field is shown, filled with `event.text` and given a click handler calling `App.afterParse` only when both `event.text` and `event.url` are non-empty. Otherwise it is set to `View.GONE`. "Liked" suggests a like feature, which is wrong. The view holds a link, so the field becomes `tvLinkedUrl`. In the comment row, when `isComment == 0`, the code builds "回复@name： content" and colours the "@name：" part red. The local holding that part is called `replayName`, which reads as "replay". It really is an at-mention, so I'll call it `atName`.

Renaming the holder field is not local. The generated Butter Knife view binder for `HeaderViewHolder` refers to `target.tvLikedUrl` in both bind and unbind, including the field-name string in `findRequiredView`/`castView`. It has to move to `tvLinkedUrl` too, or it will not compile against the holder. The layout ID `tv_linked_url` already reads correctly, so it stays. I'm renaming rather than adding aliases or comments, because these are private/internal names with no outside callers to keep working.

The span arithmetic must not change. It starts at `"回复".length()` and ends at that plus the length of the "@name：" string, so only the variable name changes. I'll update the comment that mentions the name as well, keeping its "@Li：" example and offsets 2 to 6. The click handler and its `final event` capture are untouched.

While I'm in these screens, I'll apply the same kind of fix nearby. In ReplyEditActivity, `toUseId` becomes `toUserId` across the intent extra read, `addReply` and `replyId`. In EventList, `respsone`/`homePages` become `response`/`homePage`. The EventMemberList constructor parameters are renamed. A redundant self-assignment of `event` in EventDetailActivity goes away, since the field is already assigned from `JSONUtils.fromJson`, and a stray run of whitespace before a comment is trimmed. None of this changes behaviour. The check is that it builds, and that the event header still shows or hides the link and opens it on tap. A reply row should still colour exactly the "@name：" span.